The lazy list builder and the code around it are hard to follow because the item-content wrappers, the shared default key factory and the item provider and slot types carry meaningless short names. The key-factory parameter of addItem is also typed more loosely than what callers actually pass. Readable names and an exact parameter type would make this path maintainable, with no change in behaviour.

Today LazyListBuilder keeps a static defaultKeyFactory, built as b0.a_2 with argument 21 and shared by every slot addItems creates. addItem takes its keyFactory as a plain Function1, wraps it in SortChangeLambda, and wraps content in a d0.h_2 before handing it to h1.d_2 with key -291643851. Nothing here is broken. The problem is readability: the names say nothing. Related code has the same issue; the restart lambdas reach into e0.h_2 and e0.f_2 through fields such as b.d and .d. I plan to give these types descriptive names: ComposableLambdaDispatcher, ItemContentLambda, LazyItemProvider with listScope.intervals, and LazyItemSlot with content. Constructor arguments and the order of operations stay the same.

I also want to narrow keyFactory from Function1 to nc.c_2. That needs a check of every caller of addItem, since any caller passing a generic Function1 would stop compiling. SortChangeLambda's constructor probably needs to accept nc.c_2 as well. The renames have to be applied in every user of the provider and slot types, including ItemContentRestartLambda and RestartGroupLambda case 13, or the casts there will fail to compile. A test should show that items added through addItem still compose their content at the right local index, and that initialized is set only after the interval is in place.